When loading the next page of the house list or the order list fails, for example on a network error, no further page loads on later scrolls. The list stays stuck at its last page until it is refreshed. A failed page should be requested again, from the same position, on the next scroll.

In the main activity, the house list advances `skip` before each next-page request. `MainDataCallback.handleError` is empty, so on failure `skip` stays advanced and the footer never returns to idle. The next scroll probably does not fire, and if it did, it would ask for the wrong offset. The order list's `OrderNextPageHandler.handleError` is also empty, which leaves its footer stuck too. There `lastId` only moves on success, so resetting the footer to `AutoLoadFooter.State.Idle` is enough. For the house list I step `skip` back by `pageSize` and set the footer idle. That means `skip` must lose its `private` modifier so the callback can reach it. I would rather correct the offset on failure than restructure when `skip` advances.

In `HouseListTest` I stop the backend and fling to trigger the failing load, then wait for the network-error toast. Next I restart the backend, scroll back up, and fling down again. The test should then reach 5 rows with the correct titles and no skipped or duplicated page. `BookingTest` checks the same recovery for the order list, ending at 26 rows.